The view-binding classes and a couple of adapters put an explicit cast on every result of ViewBindings.findChildViewById and findViewById, for example (ImageView) or (TextView). These lookups are generic and already return the type of the variable being assigned, so the casts do nothing. They clutter dense binding code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with these redundant casts gone from the lookups across the affected files. The casts on rootView that the layout root depends on stay as they are.

In ListGroupBinding's bind method, each child lookup (buho, flecha, fondoNumero, imageView1, listItemNumero, listNombreIda, listNombreVuelta, listNumMinutos, min, relative) calls ViewBindings.findChildViewById and casts the result to the declared type. The method appears to be generic in its return type, with the type taken from the assignment. The cast therefore repeats what the compiler already infers, and tooling flags it. The same pattern shows up in BonuspackBubbleBinding, ListChildBinding, ActivityMapBinding, ActivityMainBinding and HorarioFragmentBinding. It also appears in the plain findViewById calls in CustomSpinnerAdapter and FragmentHorario, which on current API levels are generic too.

The fix is to drop the casts and let inference do the work. The other choice would be to suppress the warning, but that keeps the noise and hides real cast problems elsewhere. Removing the casts does not change runtime behaviour: under erasure the compiler still inserts a cast to the target type at the assignment. A view with the wrong type still fails with a ClassCastException, only at the call site rather than at the explicit cast. The null checks and the order of the id reassignments stay the same, so the "missing view" exception still names the first absent view.

The casts on rootView, such as (LinearLayout) rootView for lblListHeader and the constructor arguments, are not lookups. They are what makes a non-LinearLayout root throw, so they must stay. Lookups assigned to a plain View, like myActionbarMap, myActionbarMain and myActionbarTime, never had a cast, so there is nothing to change there. fondoNumero and imageView1 still have no null check and can still be null, exactly as before. I need to confirm the project's ViewBindings and the compile SDK actually provide the generic signatures. Otherwise the casts are required and the build breaks.

This needs no new test, since behaviour does not change. The useful check is that the project compiles with no new warnings. An existing inflate-and-bind test, or a quick run of the list and map screens, should show every field bound to the same views as before. A layout missing a required view should still raise the NullPointerException naming that view's resource.